The Robolectric tests each carry their own private helper that writes a one-colour 40x40 PNG to a temp file, and AppStartTest also has its own centre-pixel reader. The copies have drifted slightly: one takes a file name prefix and one does not. I want a single shared way for tests to make such images and read the middle pixel. New tests should reuse it instead of pasting another copy.

PreviewBarsTest has a private png(color) that makes a 40x40 ARGB_8888 bitmap, fills it with eraseColor, and compresses it as PNG into File.createTempFile("preview", ".png"). It then reads the middle pixel inline inside its await. AppStartTest has a near-identical png(color, name) that also takes a prefix, plus a private center(bitmap). The shared test utility file already holds screenshot and frames, so that is the natural place for top-level png(color) and center(bitmap). The prefix argument only names the temp file and nothing depends on it, so I drop it and use "image" for all callers. AppStartTest's call with "first" and "second" then becomes png(Color.RED) and png(Color.BLUE). createTempFile still adds a unique suffix, so the two files cannot clash.

In PreviewBarsTest I delete the private helper and its now-unused Bitmap and File imports. The await becomes center(screenshot(activity)) == Color.BLUE, which reads the same pixel as the inline code, so behaviour does not change. The utility file needs the java.io.File import. No new test is needed. The existing tests must still load the red and blue PNGs and wait for blue at the screen centre, and that result shows the move kept them working.